The gallery widget use case still builds its results on the old `model.ContentWidget` type. The rest of the content feature, including the details data, the iframe use case and the widget LiveData classes, is moving to `app.content.model.ContentBlock`. The gallery fetch should return and map to `ContentBlock.ImageGallery`. Its callers should then get the same model type everywhere, without two parallel widget hierarchies.

Today `FetchGalleryWidgetUseCase` imports `model.ContentWidget`. Its `GalleryResponseValue.widget` is typed `ContentWidget.ImageGallery?`. The cursor pipeline maps each filtered row through `mapCursorToGallery`, which casts the result of `WidgetCursorMapper.readWidgetItem` to `ContentWidget.ImageGallery`. The sibling code is being switched to `ContentBlock`: the iframe use case, `ContentDetailsData.widgets`, `WidgetLiveData` and `WidgetListLiveData`. After that switch, the gallery response type no longer lines up with what those consumers expect. The cast also stops matching once the mapper hands back `ContentBlock` subtypes, and it would probably fail at runtime rather than at compile time.

I keep this a pure type rename. I swap the import, the response field type, the generic argument of `.map<Cursor, …>` and the mapper's return type and cast. I leave the filtering by `widgetIdColumn`/`widgetTypeColumn`, the first-match selection and the replacement of the stored images with fetched file documents untouched. I don't keep a typealias from the old name, because a single model type is the point.

`WidgetCursorMapper.readWidgetItem` still needs a look to confirm it returns `ContentBlock` subtypes, or the cast breaks. Any remaining `ContentWidget` references elsewhere also need updating.

A test should pin down that a gallery row maps to a `ContentBlock.ImageGallery`, with its images replaced by the fetched documents, and that no match yields a null widget.